The account tests cover signing in on the web login page, login-gated actions and logging out, but nothing checks the Google and Facebook buttons on that page. When the page asks the app for a social login, the app should call the right SDK and hand the resulting token back to the page. Without a test, a broken bridge reply or a changed Facebook permission set would go unnoticed. Several test classes also carry their own copies of the "reach the main screen" and "tap the text" steps. They should share one version so the flows cannot drift apart.

Today AccountLoginTest has its own enterMain. It does a fresh install, boots, starts the launcher intent, taps "Go Shopping" on the region screen, starts MainActivity and then takes one more started intent, the permission request. It also has its own tap helper, which finds a view by text, walks up to the nearest view, itself included, that has a click listener, clicks it and settles. WebPagesTest repeats the same launch sequence, and CatalogTest and QRScanTest need the same steps. I will give Host an enterMain(app) and a tap(root, text) and use them here. Each test will call Host.freshInstall() and Host.boot() itself, because settingsCartAndPaymentPages needs the app handle and the other tests only need main.

Host.enterMain(app) will not consume the permission request. WebPagesTest still calls Host.nextStarted(app) itself after it. That changes what settingsCartAndPaymentPages sees. It already calls Host.nextStarted(app) once after the alert dialog, and later it reads the Settings intent with another Host.nextStarted(app). With the permission request still queued, I need to check what those calls return now. That test's expectations have to stay the same: the ACTION_APPLICATION_DETAILS_SETTINGS intent for package:com.braravan.store, and then RegionSelectFromSettingFragment after "Preferences".

The new coverage is the social login bridge. The login WebView receives onChannelData calls with type 1001 and data carrying loginType and jid. A Host.pageCalls helper lets me invoke the page's JS interface the way the page would, instead of reaching into the bridge handler. That way the test exercises the same entry point the real page uses. For Google, loginType 2, the Robolectric device has no Google Play services. The reply should come back right away with responseId js_cb_1 and data of loginType 2, token null and jid j-7. That pins down the failure path rather than a hang. The JSON is escaped when it is passed into JavaScript, so I strip backslashes before matching.

For Facebook, loginType 1, the app should start FacebookActivity for a result. I will read the LoginClient.Request out of the "com.facebook.LoginFragment:Request" bundle and assert that it asks for at least public_profile and email. Then I build an AccessToken for "fb-token-1" with FacebookSdk.getApplicationId() and feed it back through receiveResult, wrapped as LoginClient.Result.createTokenResult. This goes through the real Facebook callback path rather than stubbing the login manager. Afterwards the last evaluated JavaScript must carry the same jid with loginType 1 and the token.

One edge case follows from the design. The app does not sign itself in from a social token; the page posts it to the server and later reports the login through bridge type 1000. So the test should assert that APPUtils.isLogin() is still false after the Facebook reply. That guards against someone short-circuiting the flow in the app.

The responseId is js_cb_1 in both replies, and the test should pin that down, because it ties the reply to the request. It probably reflects how pageCalls numbers its callbacks, which still needs a look. The other files also change to use Host.enterMain and Host.tap. WebPagesTest's openPage will find the WebView through Host.webViewIn instead of casting to AbstractBridgeWebFragment.